The payment response handling reports order results to the SDK listener with bare numbers: 47 for a successful prepay, 49 and 50 for order and order-list query success or failure, and 51 and 52 for order confirmation. The same literal style runs through the payment service, single-pay requests, ad callbacks and the inner API. Nobody can tell what these numbers mean without a lookup table, and a typo would quietly send the wrong result. The wanted outcome is that every callback site uses the SDK's shared, named result codes, while the values integrators receive stay exactly the same.

Today the handler calls onCommonResult with literal integers. After prepay it sends 47 with "success" under the PRE_PAY key. A single-order query sends 49 on success and 50 on failure, and the order-list query does the same. Confirm sends 51 when response.code is 0 or 3 and 52 otherwise. The problem is that each number is meaningful only to someone who already knows the code table, and 50 and 52 look a lot alike. Sibling files use more literals in the same way: 10 and 11 for pay success and fail, 48 for prepay failure, 53 and 54 for resuming paid orders, -4 for parameter errors, 0 for the private-protocol notice, and 10037 for an ad failure.

I will replace each literal with the matching named constant from com.telvonix.sdk.constant.TPFCode, using ORDER_SUCCESS, ORDER_QUERY_SUCCESS, ORDER_QUERY_FAIL, TPFCODE_ORDER_CONFIRM_SUCCESS and TPFCODE_ORDER_CONFIRM_FAIL here. The values passed to listeners must not move, because integrators probably compare on these numbers. That makes the mapping the one thing I have to get exactly right. I keep int constants rather than an enum. onCommonResult, onPaymentResult and onAdResult take int codes, and changing those signatures would break every integration. The names are not consistent: some constants carry a TPFCODE_ prefix and some do not. I use them as they are rather than renaming anything as part of this change.

The confirm branch keeps its logic untouched. Codes 0 and 3 still count as success, and only the reported constant changes form. In the query-failure path the message still comes from response.msg. The order-list failure still passes null info. The same replacement goes into PaymentService, TPFSinglePay, TPFSdkInnerApi and the Xiaomi ad wrapper, each with the import added. In PaymentService, the isSuccess and isOrderPaid checks and the "not pay" downgrade from success to fail must keep comparing against the same values as before.

A test should pin each constant to its old number: ORDER_SUCCESS to 47, ORDER_FAIL to 48, ORDER_QUERY_SUCCESS to 49, ORDER_QUERY_FAIL to 50, the confirm pair to 51 and 52, the resume pair to 53 and 54, pay success and fail to 10 and 11, the parameter error to -4, general success to 0, and the ad failure to 10037. A second test should feed the confirm handler response codes 0, 3 and some other value, and check that the listener receives 51, 51 and 52.